If the result screen is paused or stopped before the cropped picture has loaded, the editor never gets set up when the user comes back. The tabs and their controls stay missing and the screen is unusable. Returning to the screen should always leave a working editor.

Right now, after the picture is decoded, the runnable posted from setBitmapHeightAndWidth decides whether to call initViewAction. When GlobalData.isFromHomeAgain is false and isFromPause is set, it skips the call once and clears the flag. onPause always sets isFromPause. So if the activity is paused before that runnable's first run, the tabs and listeners are never built. The flag only exists to avoid building the tabs a second time, so I'll skip only when isFromPause is set and MagicTab is non-null, meaning the tabs already exist. I'll also fix the comments in onPause and the runnable to say this. Dropping the flag entirely is riskier, because the guard against rebuilding is still needed after a real first setup. While I'm here, I'll close the FileInputStream streams used to decode crop.png with try-with-resources and catch IOException.

The test writes a crop.png into a temp folder and passes that folder as the cropfile extra. It drives create, start, resume, pause and stop, then restart, start, resume and visible, and idles the main looper. It then checks that the TabLayout has 4 tabs. That pins down that an early pause no longer suppresses the editor setup.